The toolbar helpers (setupBackButton, setupHeader) are imported from many different packages across the smart start and scene screens. That makes it hard to know which one runs and makes them easy to drift apart. Every screen should use one shared definition, and every title bar should still behave as it does today.

ConnectionSecurityFragment currently calls binding.titleLayout.setupBackButton(...) as an extension imported from com.prilenia.core.base.view.extensions. Sibling fragments pull the same-named helper from other places: ui.base.util.view, ui.common.view.extensions and view.extensions. setupHeader is spread the same way. All of these are probably meant to be one helper, and sharing a name across packages hides drift. I'm moving every caller to the single ToolbarExtensions object in com.prilenia.view.extensions and importing its member function directly. Because it is a member function with the view as the first argument, and not a receiver extension, each call becomes setupBackButton(binding.titleLayout, titleRes, callback).

In this fragment the callback still has to be findNavController().navigateUp(). The comment says back should return to the previous screen of the flow, unlike ScanFragment, which finishes the activity. The setupHeader callers now pass an explicit trailing false. What that flag controls needs a look in ToolbarExtensions before I rely on it. The old per-package helpers probably need to be deleted once nothing imports them. A UI test should check that the title text is set and that tapping back navigates up instead of finishing the activity.